Provider event titles that carry their own schedule text, such as a name followed by "- Sat Jan 5 7:30pm ET", or one that starts with "8pm:", are not being split into a clean title and a separate detail. The date and time stay in the title or are not picked out reliably. When several details are found, they run together with nothing between them. Guide rows should show the bare event name as the title. The date, time or start/stop text should go in the detail line, with visible separators, so listings are readable and matching against schedules is not thrown off.

In ProviderEventText, clock and month are empty strings, and suffixDate, trailingTime, leadingTime and atTime are all built from empty patterns. An empty regex matches the empty string at any position. So anything that searches with these finds a zero-length hit with no useful groups, and anything that needs a whole-string match fails on real text. Either way, no real date or time is recognised. Only startStop and missingWords carry actual patterns. On top of that, the collected details are joined with an empty separator, so "Jan 5" and "start: 2024…" would fuse into one string.

I'll make clock a reusable fragment. It covers H:MM with optional seconds and an optional am/pm, or a bare "7pm", and allows an optional zone such as ET/EST/PT, UTC, GMT, BST or CET, with a word boundary at the end. Month becomes the three-letter alternation so that full names match through a trailing letter run. I'll interpolate clock into all four regexes and month into suffixDate and atTime instead of repeating the alternations in each. suffixDate anchors at the end of the title. It takes a separator (dash, en dash, pipe, comma or plain space), then an optional weekday, then a date in one of several forms: "Jan 5th", "5 Jan", "1/5" or "1/5/24", or an ISO date. After that come an optional year and an optional clock, and the whole thing can sit in parentheses. trailingTime does the same for a bare weekday plus clock, and also accepts "at". leadingTime takes a clock at the front and captures the rest as the title. atTime is a start-anchored check for whether the text opens with a clock or a date. Its month branch requires a following digit, so a title that merely begins with "May" is not caught.

On edge cases, "24/7" must not be read as a day/month, so the slash branch in suffixDate uses a negative lookahead on 24/7. Ordinal suffixes, periods after abbreviated months and days, and the en dash need to be accepted. The details join becomes " • ".

Tests should cover trailing dates with and without a time and zone, and parenthesised suffixes. They should check that a leading "8:00 PM - Title" splits correctly, that "24/7" channels keep their title, that plain "May…" titles are left alone, and that multiple details come out joined with " • ". GameAgenda also has empty literals in comparisons and joins that probably need the same attention, and I should check that.